Several test classes keep their own private copies of a recursive "find the visible text view with this text" helper. The copies differ slightly in matching and visibility rules. We want one shared lookup that every test uses, so that lookup behaves the same everywhere.

StartTest declares its own static withText. It walks the view tree and returns the first TextView that is shown and whose text equals the target exactly, recursing through ViewGroup children. AppTest already has a private withText with the same rules, and MineGridScreens and ProfileScreens each repeat it. Some copies differ. RolesTest's copy skips the isShown check. CourseRunTest's findText and ChildScreens' find match on contains instead of equality, and find checks getVisibility on each node rather than isShown. Because of these differences, the same lookup can behave differently from one test class to the next.

The cleanest fix is to widen AppTest's helper to protected. It keeps exact match as the default, and an overload with a part flag does substring matching for the callers that used contains. StartTest then drops its copy and the now-unused ViewGroup import. Its callers resolve to the inherited method. That method returns TextView, which still assigns to View. I also have to keep in mind that RolesTest now inherits the isShown requirement. Tests should still find the same saved-account rows and links they found before.